The canteen list still logs its analytics through the old generic tracking types: ListOptions, Display, ScreenKind and ImageSource. Item taps, pull-to-refresh and loading more pages should instead be reported with canteen-specific actions, the same way the canteen's buttons and menu rows already are. That keeps all of the canteen's analytics events in one consistent vocabulary.

The canteen action type currently covers only Link, Phone and Expand. The list view model opens a canteen with ListOptions.ActionType and ScreenKind.Listing. It also implements ListViewModelEnabled through getter overrides that return the generic tracking enums. The list interface is becoming generic over the item type, and it expects a refresh action, a load-more action, a context and a screen as properties. So the canteen feature needs its own actions for those three gestures. Without them, the view model has nothing canteen-specific to hand over.

I'll extend the existing sealed class rather than create a separate list-action type, so that every canteen event shares one action namespace. The new objects are ItemClick, LoadMore and Refresh. Their wire names are "ItemClick", "MoreLoad" and "RefreshSwiped". Two of these logged strings differ from the Kotlin names, so dashboards probably depend on them exactly. A test should pin each actionName string.